Some Android binding helpers crash when the account or slab data is incomplete. When a payment account has a bank name but no bank account number, showing the bank name throws. When the slab list is empty, the first row of the PAN label and the first TDS percentage row also throw. These cases should degrade quietly instead: hide or leave the field as it is, and do not crash the screen.

In setBankName, the check runs `defaultPaymentAccount.bankAccount!!.isNotEmpty()` once bankName is non-null. So a null bankAccount throws from the `!!`, even though the intent is only to show the name when an account number is there. I'll use `isNullOrEmpty()` so that a null account and an empty account both go to the else branch, which handles visibility. In slabs(), row 1 has no try around `slabs?.get(0)`, so an empty list throws an index exception. The same holds for row 1 in tdsPercentage. Switching to `getOrNull(0)` makes an empty list yield null. In slabs() that means pType is null, matches neither PanType value, and the label falls through like the other unmatched cases. In tdsPercentage the null check fails and the text stays unchanged, as the comment there already describes.

I prefer getOrNull over wrapping row 1 in a try like the other rows probably have, because it's narrower and doesn't swallow unrelated exceptions. In tdsPercentage the inner `slabs[0]` stays as it is, since the guard now ensures the list is non-empty. Tests should cover setBankName with bankName set and bankAccount null, empty, and non-empty. They should also cover row 1 of both slabs and tdsPercentage with an empty list and with a null list.